The insets listener install and uninstall code calls static helpers on the classes O_2 and D_2 from package R1. Their names say nothing about what they do, so the paired install/teardown logic is hard to read and verify. The calls should be routed through ViewCompat from androidx.core.view, so the code reads plainly while behaving exactly as before.

In DisposableWrapper, the kind that tears down insets decrements insetsHolder.s. When the count reaches 0 it clears two listeners on the view, using D_2.u(view, null) and O_2.l(view, null), and removes insetsHolder.t as the attach-state listener. It also reads O_2.a into a local Field. The install side in SwitchLambda mirrors this when the count is 0: D_2.u with the listener, requestApplyInsets if the view is attached, the attach listener, then O_2.l. Neither class name tells a reader what these calls are.

I plan to import androidx.core.view.ViewCompat and call ViewCompat.a, ViewCompat.u and ViewCompat.l instead, changing both files together so install and uninstall use the same class. This only works if ViewCompat actually provides those members, including u, which used to live on D_2. I still need to check that. The order of the calls and the counting stay as they are. A test should show that several users install only once, and that the listeners are cleared only when the last one disposes.